Some local names in the voice-lock setup screen are unclear. `shp` and `editor1` hold the preferences and their editor after the voice password is confirmed. `str` holds the list of speech recognition matches. This makes the code harder to read and maintain. They should get descriptive names that fit the naming used in the other screens of the app. The screen must behave exactly as it does now.

In `onActivityResult`, when `requestCode` is 0, the activity gets the default shared preferences as `shp`. It starts `MyService` and writes "activekey" = "active" through `editor1`. It calls `commit()`, so the flag is stored synchronously before `FirstActivity` launches, and then it finishes. In `onResults`, the recognizer's `RESULTS_RECOGNITION` list is held in `str`. The first entry becomes `recognizedText` when the list is non-empty. `shp`, `editor1` and `str` say nothing useful. `str` is especially misleading because it is a list, not a string. The other screens are moving to names like `prefs` and plain `editor`, so I'll use `prefs`, `editor` and `matches` here.

This is a rename only, scoped to locals. No fields or other classes depend on these names, so nothing outside the methods needs to change. I'll keep `commit()` rather than switching to `apply()`, because the comment relies on the write being synchronous. I won't touch the `size() > 0` check or add null-handling for the results list either, since that would change behaviour. No new test is needed. The existing flows should still store the active flag and show the first recognized match.